When the account distribution response carries an empty or non-numeric "kubinum", parsing stops with an uncaught NumberFormatException partway through filling in the response. The rest of the account fields should still be populated, and the malformed balance should simply be skipped.

Right now `DistributeAccountTask` reads `kubinum` as a string and passes it to `Float.valueOf`. `setOpenId` has already run by that point. The surrounding catch only handles JSONException, so an empty or non-numeric value throws a NumberFormatException that nothing here catches. That leaves the response half-filled: openId is set, but userName, nickName and unixTime are never reached. The existing comment already names this gap.

I'll wrap only the `Float.valueOf` call in a narrow try/catch for NumberFormatException. I'll log a short debug message through `LogUtil.d` and leave kubiNum at whatever default the response object has. I could widen the outer catch instead, but that would still skip the later setters, which is the actual harm. Defaulting to zero silently would hide the bad value. A test should feed an empty and a non-numeric `kubinum` and check that userName, nickName and unixTime are still set. It should also check that a valid number still parses.